The view-ID holder in app.wallet.ui goes by IdRes2, a name that says nothing about what it holds. View holders across the consume, recommend, product, settings and CMS lists refer to it. Every reference should use a clear, descriptive name so readers know these are view IDs.

MemberConsumeViewHolder imports app.wallet.ui.IdRes2 and looks up its BrivanorConsumeView through IdRes2.brivanor_custom_consume, casting the result. The cast only works if the item layout has a view with that ID, and the comment there already says so. The "2" suffix is unclear and matches nothing meaningful. Sibling holders such as ConsumeViewHolder, CopyRightViewHolder, SmartTagViewHolder and OptionsBarViewHolder use the same class. The wanted name is IdResources. Keeping an alias under the old name would leave two names for one thing, so I am renaming the class itself and updating every caller.

In this file only the import and the qualifier on brivanor_custom_consume change. The ID field, the cast and the constructor stay the same. Other resource holders such as ColorRes2 and StringRes2 keep their names for now. Files outside this set may still import IdRes2 and need a search before the build will pass. The compile is the real check. A quick test inflating this layout should confirm consumeView is non-null.